Callback overrides across the app use meaningless parameter names like arg0 and arg1. You cannot tell what each argument means without looking up the interface. Give them the descriptive names from the framework interfaces so the listeners and adapters read clearly and are easier to maintain.

In CodeTextWatcher, afterTextChanged takes an Editable called arg0. beforeTextChanged and onTextChanged take a CharSequence plus three ints called arg1 through arg3. The bodies never use these parameters. afterTextChanged reads phoneEdit and codeEdit from the activity, and the other two methods are empty. So the names only hurt readability, and they are easy to misread in onTextChanged, where the ints are start, before and count rather than the start, count and after of beforeTextChanged. I'll use the TextWatcher documentation names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

This is a pure rename and behaviour does not change. The same cleanup belongs in the sibling classes: PhoneTextWatcher, PoiResultAdapter's getItem and getItemId (position), the route listener callbacks (result), and the animator listeners (animation). In the animator listeners the cast has to be updated to use the new name. There is no new logic to test, so a clean compile and the existing button and clear-button behaviour are enough.